The bulletin dialog never records the first notice as shown, because the user reaches it without swiping. Only notices reached by a swipe get marked. Any notice page that is on screen and has mostly loaded should count as shown. This keeps the shown-notice record accurate.

Right now, a notice is recorded as shown only through the pager's page listener. That listener fires on a swipe, so the first page never gets recorded, because it is on screen from the start. The same gap probably affects any page that is still loading when it comes into view. The record that matters is "seen once loaded," so I tie it to load progress. Calling addShownNotice at creation time would be wrong, because pages are built before anyone views them. Instead, each BRWebView gets a BRWebChromeClient. Its onProgressChanged calls super first, and it records the notice with BRShared only when progress reaches at least 80 and pager.c() equals this page's index. That index check stops offscreen pages that preload from counting. Progress events can repeat, and the swipe listener may also fire, so addShownNotice has to tolerate duplicates. It probably stores into a set, which I should confirm.

For the test, AfterLoginTest opens the bulletin and takes the first page's web view. It triggers onProgressChanged with 100 through the shadow's chrome client, then asserts that getShownNotices equals exactly the set containing "1".